The dialog-style activities call their window setup and visibility methods with bare integers such as -1, -2 and 4. Readers have to look these numbers up or depend on comments to know what they mean. The calls should name the framework constants, so the code reads on its own and the explanatory comments can go.

In chengyuguize, onCreate passes -1 and -2 as the width and height to UiUtils.setupDialogWindow. The comment above says this means full width and wrap-content height. onBackPressed hides rootLayout with setVisibility(4), and a comment explains that 4 is INVISIBLE. I'll swap these for the named constants and keep the same values, so behaviour doesn't change. For the window I'll use ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which inherit the -1 and -2 values from ViewGroup.LayoutParams. That needs the android.app.ActionBar import. For visibility I'll use View.INVISIBLE.

The sibling dialog activities (jielongkanshipin, jielongzhengque, chengyujielongshibai and others) make the same setupDialogWindow call, so they get the same edit for consistency. The same goes for the setVisibility(0/8) and 8192 status-bar literals in chengyu and chengyujielong. The "4 is INVISIBLE" comment no longer adds anything, so I'll shorten it. There is no behavioural edge case. A check only needs to confirm that the dialog still shows full width with wrapped height, and that the content still hides on back press.